The wrapper composable around ValueCard is named LabeledSlider, and its flag is named inPadi. Neither name matches what it does: it shows a labeled value card, and the flag makes that card compact. Rename both so call sites read truthfully and the code stays easy to follow.

Today LabeledSlider takes label, value, unit, inPadi, onClick and modifier. It hands all of them unchanged to ValueCard, except that inPadi becomes isCompact. The function draws no slider, and the meaning of inPadi is unclear, while the parameter it maps to is plainly about compact layout. So both names mislead. I'll rename the function to LabeledValueCard and the parameter to compact. That keeps it close to ValueCard's isCompact without copying the "is" prefix. Behaviour stays the same: the same arguments go through in the same order.

This is part of a wider cleanup of misleading names. LicenseScreen becomes PlannerScreen, and in GarneTiaUi BailoutWarning becomes PlanTableHeader, GasLabel becomes GfValue, ResultExtras becomes ResultErrorMessage, and GasSwitchDivider becomes GasSwitchRow. I still need to find every caller of LabeledSlider, and any that pass inPadi by name, and update them. I also need to fix the comment that mentions inPadi. A compile is the main check. A simple UI test could confirm that compact=true reaches ValueCard as isCompact.